The type used to describe allowed key, IV and tag lengths is named CipherSpec2, which says nothing about what it holds: a minimum, a maximum and a step. The name should say what the type means, so that cipher specs like ConfigurableBlockSpec read clearly. No sizes or behaviour should change.

ConfigurableBlockSpec's constructor fills keySizes and ivSizes with one-element arrays of CipherSpec2. The key range runs from 32 or 112, depending on ClientContext.verbose, up to 448 with step 1. The IV range is fixed at 64 to 64 with step 0. The class name hides that each entry is a min/max/step range, and the "2" suffix reads like a second cipher spec. I am renaming the type to SizeRange rather than wrapping or subclassing it. An alias or a shim would leave two names for one idea.

The rename reaches well past this file. CipherSuite, PaddedBlockSpec, FeedbackBlockSpec, XteaCipher, CounterAeadSpec (including tagSizes), BlockCipherSpec, CrtParams and RsaEngine all build these arrays. The field declarations in BlockCipher and in the other base classes probably need the new type too. A test should check that every spec still reports the same bounds and steps as before, including both branches of the verbose flag here.